The error-page check in QfqBaseX5WebView compares errorCode against bare numbers (-4, -8, -6, -7). Nobody can tell which load failures get the "数据加载失败了~" page. The check should name the WebViewClient error kinds it means, keep the same behaviour, and match the system WebView class.

In QfqBaseX5WebView, when the error handler gets an errorCode of -4, -8, -6 or -7, it shows errorView with the qfq_web_404 drawable and the "数据加载失败了~" title. Those numbers are WebViewClient's ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_IO, but the code never says so. A reader has to look them up. QfqBaseWebView has the same check against android.webkit.WebViewClient, and the same kind of cleanup is happening in other classes too (SDK version codes, PERMISSION_GRANTED, MATCH_PARENT).

I will import com.tencent.smtt.sdk.WebViewClient, to stay with the rest of this class's X5 imports, and use its named constants in the condition. The order stays -4, -8, -6, -7. The check should behave exactly as before, but that depends on the X5 constants having the same values as the old literals, so I still need to confirm that. The early return for the network-unavailable case runs before this check and does not change. A test should send each of the four codes and confirm that errorView appears with the 404 drawable and that title. It should also send some other code and confirm this branch does not run.